Several AssetRequest constructors build requests with the wrong field values. Investment amounts are discarded or overwritten after being set, a certificate number lands in the regular-investment field, and some inputs (a description, SIP start and end dates) are accepted but never stored. The result is wrong or missing data sent for these asset types. Each constructor should keep every value it is given in the field it belongs to.

Going through the constructors, several assign investmentAmount from the parameter and then overwrite it a few lines later. One replaces it with currentValue, which looks like a leftover from another constructor. Two others reset it to an empty string. The one that takes txt_cccd_insInvestedAmount and years sets investmentAmount from investedAmount, which is probably a copy-paste slip. In the constructor taking certiNumber, that value goes into regularInvestment, though certificateNumber is clearly where it belongs. Elsewhere, txtDescription is accepted but never stored, and the SIP constructor receives sipStartDate and sipEndDate but does nothing with them. So all of these are assignment mistakes, not design problems.

The fix is to delete the stray reassignments so the earlier, correct investmentAmount assignment stands. I will route certiNumber to certificateNumber, set description from txtDescription, and map the SIP dates onto investmentDate and endDate, the same fields the other constructors use for start and end. I am not adding new fields. I still need to check whether any caller relied on investmentAmount being empty for those asset types, or on regularInvestment holding the certificate number. Tests should build each affected request and assert investmentAmount, certificateNumber, description, investmentDate and endDate match the arguments passed.